When I swipe to change brightness in the video player, the screen jumps to almost full darkness on the first swipe if the window has no brightness set yet. The swipe should start from the phone's current system brightness. Also, when the player activity is closed, the player itself should be cleaned up so it doesn't keep running.

In onBrightnessSlide, mBrightness is read from getWindow().getAttributes().screenBrightness. When the window has no brightness override this value is negative, and the existing comment says a clamp later lifts it to 0.01. So the first slide starts from near-black and not from what the user is actually seeing. The fix is to fall back to the system setting when the value is negative: read Settings.System.SCREEN_BRIGHTNESS through the content resolver, defaulting to 255, and divide by 255f so it fits the window's 0–1 scale. The existing clamp stays as the guard for the slide result, and the comment needs updating to describe the new starting point. I need to import android.provider.Settings. The system value could come from an auto-brightness mode that doesn't reflect the real level, but it is still a much better start than 0.01.

Separately, onDestroy dismisses the dialog but never tears down the player, so I add player.onDestroy() there. That assumes player is non-null by then, which probably holds if it is created in onCreate, but it still needs a look. A test should check that the first slide on a fresh window begins near the system brightness, not the floor.